The motif-finding main routine is cluttered with dead code. Two DecimalFormat objects are built and thrown away. Several locals are declared and never read: HighestFitness, MaxConservedLength, OptWidth, lowest and highest in the generation loop. Two indices, jj and kk, are assigned while picking the best individual and then never used. This noise makes the already long method harder to follow, suggests logic that does not exist, and triggers compiler and IDE warnings. I want the dead declarations and their now-unused import gone, with the program's output and behaviour exactly as they are today.

Right now MotifFinding's driver builds `new DecimalFormat("######.##")` and `new DecimalFormat("##")` as bare expressions with no assignment, so they do nothing. Further down it declares `HighestFitness` and `MaxConservedLength` as doubles and `OptWidth` as an int. Inside the run loop it declares `lowest` and `highest` before the generation `while`. None of these are read afterwards; they are leftovers. The two selection loops are similar. One picks the best run from `vBests` and the other picks the best width from `vB`. Each records the winning index in `jj` or `kk`, but only the chosen `Individual` (`ind`, `tt`) is actually used.

I plan to delete all of it rather than wire any of it back in. The names hint at features like formatted output or tracking the optimal width. But nothing depends on them, and reviving them would change behaviour, which this cleanup must not do. Once the two bare constructions are gone, nothing else in the file uses `java.text.DecimalFormat`, so that import goes as well. I should double-check that no other spot in the file references it. In the selection loops, only the index bookkeeping goes. The conditions stay exactly as they are, including the rule that a best with `motifCount < 1` is replaced by any later run, and the strict `>` comparisons on `fitness` and `globalFitness`. The explanatory comments above those loops also stay.

The edge cases are about scope. I need to confirm that `lowest`, `highest`, `HighestFitness` and the others are not shadowing or being shadowed by same-named variables in nested blocks. Otherwise a later reference might compile against a different declaration once these are removed. A test here is mainly a regression check: run the program on a fixed input and seed and confirm the report written through `dos` is byte-identical before and after. The chosen best individual per run and per width should not change.